The recap sync code in RecapSync no longer matches the recap input type it builds. The inputs now use different parameter names: city, activeDaysLast7, memo, habitCompletenessPct and ayatCountOf. The activity catalog is now read as a property. Until the call site is brought in line, the recap cannot be built. It needs to compile and pass the same values as before.

RecapSync builds the inputs for one recap. It personalizes the activity catalog with ActivityData.getActivities(), then fills a named-argument constructor call from the preferences flows. Those arguments are selectedCity, recentDaysWithActivity, progress, profileCompleteness and ayahCount. The RecapInputs data class now declares city, activeDaysLast7, memo, habitCompletenessPct and ayatCountOf, so those named arguments no longer resolve. I rename them to match. ActivityData probably exposes its list as an activities property now, so I read that instead of calling the getter. The values stay exactly the same: the selected city, daysWithCompletedActivity(7, now), the Quran memo map, profile.calculateCompleteness(), and a lambda that returns the surah's ayatCount, or 0 when Quran data is missing. Using named arguments keeps this safe, because a mismatch fails to compile rather than silently swapping two Ints.

The tricky Int fields are activeDaysLast7, habitCompletenessPct and aiRequestsToday. A test should build the inputs from fixed preferences and check that each one lands in the right field. It should also check that ayatCountOf returns 0 when quran is null. Other callers of getActivities() still need a look.